After a won round, the player's progress (counters, score) reaches the server only at the next app start, not while the game is still running. When a round ends, or the leaderboard refreshes over the game screen, a user-data sync should go out right away, after the round's score post. That way progress is not lost if the app never restarts.

When a round's game is over with forwardFlag set and adHandled clear, this code fills the applet's score fields and sets scorePostPending. It also stamps lastScoreSubmitTime to the current time in seconds minus 180. The leaderboard screen stamps the same field when it refreshes over the game screen. Nothing appears to read lastScoreSubmitTime, so the stamp leads to no sync. That is why the progress waits for the next start. dealCount is now documented as the time a user-data sync is due, in seconds, with 0 meaning none. Its request bit, bit 31 of scrollX2, makes update() clear dealCount and set appStateDirty and pendingStateSave. How that bit is raised from dealCount still needs a look.

I will stamp dealCount instead, keeping the 180 s backdate so the sync is due at once. The same existing due-time path then handles it, rather than setting the request bit directly here. The timestamp can never be 0, so it is never read as "none". Both stamping sites, this one and the leaderboard's, must switch, and the dead field goes. A test should win a round and then check two things: a cq_userdata_sync request comes after the postscore request, and the server's counters match the applet's achievements.